An event whose title is empty crashes the alphabetically ordered calendar list. Building the section letter takes the first character of the title, and that fails on an empty string. Such an event should still appear in the list, just without a section letter above it.

The alphabetical adapter in CalendarFragmentAdapter overrides computeSectionName. It returns the first character of e.getTitle(), upper-cased with the default locale. The comment there already admits that an empty title would throw, since substring(0, 1) has nothing to take. The fix is to return null when the title is empty. The section-header adapter probably treats null as "no header", because the drag-and-drop page list already returns null to mean exactly that. The page list has the same empty-title crash, so I fix it the same way. A placeholder letter or the "#" symbol is the other option, but it would invent a section the data doesn't support.

The test in CalendarJobsTest edits the bundled store: it blanks the English title of the third event, then installs the store and resets the process. It then checks three things. The list has 7 rows. Event 103 sorts first and has no header of its own. The next row is the "C" header. Together these show the empty title sorts ahead of everything and the next row still gets its "C" letter.